The about-settings screen carries dead scaffolding: a public static `defaultValue` that is always zero, plus an empty nested `Companion` class that is instantiated once at class load and never used. It adds noise and a pointless public surface, so it should go. Similar unused zero constants sit in other screens.

In `AboutSettingsFragment` the static initializer sets `defaultValue` to 0 and constructs `new Companion(0)`, discarding the result. `Companion` has a public int constructor that ignores its argument and forwards to a private no-arg constructor that does nothing. Nothing in the fragment's `onCreate` or `onCreatePreferences` reads either one, so the class-load side effect is just one throwaway allocation. My plan is to delete the field, the static block and the nested class together, and leave the Hilt base class, the preference binding and `addPreferencesFromResource` alone.

Because `defaultValue` and `Companion` are public, other code could reference them. I still need to search the project for `AboutSettingsFragment.defaultValue` and `AboutSettingsFragment.Companion` before deleting them. The same cleanup applies to the unused zero constants in the companion objects of `PrivacyPolicyBottomDialog` (`DEFAULT_FLAGS`) and `WebViewActivity` (`DEFAULT_VALUE`), and those need the same usage check. A test only needs to show that the about screen still builds and loads its preferences.